The report screens, including the VIP list, each hard-code a 50000 ms timeout in the retry policy of every network request. Changing how long the app waits for the server means editing many screens by hand, and they can easily drift apart. The timeout should be set in one shared place so every screen follows it, while each request keeps its current retry count and backoff.

In this activity, three Volley string requests each get a DefaultRetryPolicy built from the literal 50000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a backoff multiplier of 1f. One of them is built inside a branch that otherwise falls back to getDataVIPList(), and one is a non-cached request sent to requestQueue. The same literal is repeated across the other report activities, so the timeout is really an app-wide setting that has been copied into each file. I replace only the timeout argument with ProgramProperties.REQUEST_TIME_OUT. I leave the retry count and multiplier alone, because they differ between screens: some use the defaults, others pass 1 and 1, and folding those into the constant would quietly change behaviour.

I still need to check that ProgramProperties is reachable from this class, either through the same package or an import. I also need to confirm that REQUEST_TIME_OUT is an int in milliseconds, since that is what DefaultRetryPolicy expects. In the other activities, comments that spell out 50000 ms will be stale if the shared value ever changes, so they probably need rewording. A test should check that each request's retry policy reports the shared constant as its current timeout and keeps its existing retry count and backoff.